The course detail screen in NewCourseDetailFragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example on a back stack. After that, it stops receiving EventBus and login/refresh updates, and its chapter list comes back empty. A failed course-detail request goes unhandled, with nothing logged. A section response with no directory breaks list loading. Deselecting already-bought child sections from the multi-course selection can skip or mis-remove entries. The screen should survive view recreation, tolerate missing data, and log request failures.

Today onDestroyView tears down things that onCreate set up. It disposes subscribelogin and subscribe, unregisters from EventBus, and clears chapterList. When the fragment goes onto the back stack, only the view is destroyed. onCreate does not run again when it returns, so the fragment stays unsubscribed and its chapter data is gone. The fix is to release each resource at the lifecycle step that matches where it was made. The two disposals, the EventBus unregister and the chapterList clear move into onDestroy. The receiver, mListener and the adapter observer stay in onDestroyView, because they belong to the view. I update the comment there to say this. The static shared lists such as childids and hasbuychilds keep being cleared where they are now.

The course-detail request chain ends in a bare subscribe(). With RxJava 2 that sends any error to the global error handler, which probably crashes the app. I pass an empty onNext and an error consumer that logs with TAG. The real work already happens in the doOnNext-style step that calls getSectionsFromJson. In getSectionsFromJson, sectionBean.getData().getDir() can be null when a course has no directory, and addAll(null) throws. So I guard that call and still let the adapter refresh.

The removal loop over MultiCourseBuyActivity.selectedJieIds calls remove(j) inside an inner loop over childids and then keeps going. After the removal, index j points to the next element. That element gets compared against the remaining ids without its own full pass, and the outer loop then skips it. Decrementing j and breaking after a removal fixes this. It holds only if the outer loop runs upward and checks its bound again each time; I need to confirm that in the surrounding code.

Tests should check several things. Popping back to the fragment after its view is destroyed still delivers EventBus events, and chapterList is still filled. A network error is logged and the app does not crash. A null dir produces an empty list with no exception. When consecutive selected entries both match childids, both are removed.